When restoring an interrupted order fails, the RestoreOrderIntentService is supposed to post a "resume your order" notification. On Android 8 and later that notification never appears, so the user gets no prompt to go back to their unfinished checkout. It should show on every supported Android version.

The service builds its notification with the single-argument NotificationCompat.Builder(this), so the notification names no channel. From Android 8 the system silently drops a notification that names no channel, which is why the restore-failure prompt is lost on current devices. The fix is to create a channel before building and to pass its id to the builder. I'll use NotificationChannelCompat and NotificationManagerCompat rather than the framework NotificationChannel, so I don't need an SDK_INT guard. The compat channel creation does nothing on older releases. Creating the channel on every call is fine because the system ignores a repeat creation with the same id. I'll give it the stable id "mvmc_resume_order" at default importance and reuse the title string resource as its user-visible name. The later setDefaults call and the pending intent stay as they are.

The test should take the failing path. That means a checkout is completed, and a BootstrapActivity.Listener whose onDocumentReady returns a failed Promise is swapped in, with the original listener restored in a finally block. The test then starts the service through Robolectric with makeIntent(app, true) and waits for a notification to be posted. It should assert that the single posted notification carries a channelId that resolves to a registered channel through NotificationManager.getNotificationChannel. Checking only that a notification was posted would not prove the channel exists.